The top-bar right button on the blood sugar input screen opens the old BloodSugraActivity screen. It should open the manual blood sugar measurement screen in the measure package instead. This keeps it in line with the blood pressure input screen, which gets the same redirect.

Today `BloodSugarInputActivity` handles the title bar's `rightClick()` by starting `BloodSugraActivity`. The app is moving navigation onto the screens in `activity.measure`. The sibling `BloodPressInputActivity` is being pointed at `ManualBloodPressMeasureActivity`, and feedback entry points are going to `FeedBack2Activity`, so the sugar screen should do the same and start `ManualBloodSugarMeasureActivity`. The simplest fix is to swap the target class in the existing `Intent` and add the import. No extras are passed today, and I keep it that way. I don't want to change the title bar listener itself, because other screens probably share it.

I still need to check that `ManualBloodSugarMeasureActivity` is declared in the manifest and works without intent extras, since it will be launched with none. I also need to check whether any other code still references `BloodSugraActivity` before anyone thinks of removing it. A UI test should tap the right button and assert that the started intent's component is `ManualBloodSugarMeasureActivity`.